The orders tests cover only the buyer confirming an order and paying by offline transfer. Nothing checks the buyer's side once an order is in progress. We need an end-to-end check that a buyer's purchases appear under the right state tabs. The order detail should show the platform's outgoing parcel and the identification result, and should link to tracking. Confirming receipt should mark the order received and credit the seller's wallet. This is the flow where money actually moves, so a regression there would hurt users directly, and today it would go unnoticed.

Today the test class clicks a popup row through clickRow. That helper looks only at the direct children of the popup's content view, matches a TextView by text, and clicks it. latestPopup returns whatever popup Robolectric saw last, as long as it is showing. That is enough for J18, where the pay popup comes right after the commit click. A longer journey needs more. It has to click buttons inside dialogs, whose labels sit deep in the decor view. It has to click a "确认收货" button somewhere in the detail layout. And it logs in several times, so the latest popup may probably be the login's own popup and not the pay one.

So I am replacing clickRow with a general click(root, label). It walks the view tree recursively and matches a TextView whose text equals the label, checking isShown so that hidden views with the same text are skipped. If nothing matches, it fails with an assertion naming the label. confirmDialog then becomes a click on the decor view of ShadowDialog's latest dialog. I am also narrowing latestPopup into payPopup, which requires the popup to be a PayPopupWindow. A stale login popup then can't satisfy the wait. J18 switches to these helpers and keeps its behaviour.

For the new J19 I need setup helpers that drive the app's own screens, not the backend, wherever the app has a screen for the step. placeOrder opens ConfirmIndentActivity with a GoodsBean and waits for the address phone to load. It commits, cancels the pay popup, and reads PkGlobalId from the detail intent it starts, which leaves the order waiting for payment. ship opens SendGoodsActivity, types the express number into et_name, confirms, accepts the dialog, and waits for the activity to finish. The platform's steps (confirmPay, platformReceive, platformIdentify, platformShip) have no app screen here, so they go straight through OrderApi, and the test asserts that each returns null.

To read the order lists I go through the ViewPager vp_main. I take the current item from the FragmentPagerAdapter, then the fragment's PullToRefreshListView and its refreshable ListView. One edge case is that the pull-to-refresh header wraps the adapter in a HeaderViewListAdapter. rowsOf unwraps it so that counts and positions cover only real rows. Each row is rendered as its indent_title and indent_status text joined by a space. orderList starts the activity with a "tab" extra and waits until rows exist. That wait means an empty tab would time out rather than pass quietly, which is acceptable here because each tab I check should have orders.

The test should pin down several things. The all tab (0) lists the unpaid bag as 待付款 and the shipped watch as 买家待收货, in that order. The to-receive tab (7) lists only the watch. Clicking that row opens AllIndentParticularsActivity. The detail's kuaidixinxi shows "平台发货: 顺丰快递  SF2002" and identification_result shows 鉴定通过. status_wuliu opens LogisticsActivity with sendNum SF2002, which is the platform's number and not the seller's SF1001.

Finally, confirming receipt through the "确认" dialog should turn authenticate_state into 买家已收货. The seller's wallet balance from MoneyApi should be 30000 within a small tolerance. The tab numbers and the order of rows depend on the app's adapter and fragments, so I still need to check those against the activity before relying on them.